The tab bar repository is hard to read and maintain. Its fields, constructor parameters, return types and log calls use short, unclear type names such as pg.b_2, pg.v_2, pg.m_2, qg.b_2, qg.c_2, ph.a_2 and il.a_2. Nobody can tell at a glance which reactive type a method returns, what the injected dependencies are, or which logging call is made. These should read as the real library types: RxJava, javax.inject providers and Timber. Neighbouring classes that share the same types should get the same cleanup. Behaviour must not change at all.

Right now TabBarRepository declares almost everything in terms of opaque names. disposables is a qg.b_2 and individual subscriptions are qg.c_2. The injected lazies (dsn, dsp, sp, userManagerProvider) are ph.a_2. The async methods return pg.b_2, pg.v_2, pg.m_2, pg.z_2 or pg.f_2, and failures go to il.a_2::e. From the way they are used I can match each one to a real type. The bag has a(...) and d() calls, so it is a CompositeDisposable. The providers only ever have get() called on them. pg.v_2.o(...) and v_2.w(...) build failing or deferred singles. pg.m_2.s/k/l build a Maybe. pg.b_2.l() and A(...) build Completables, and pg.f_2 is what the flatMap-style callbacks return, so it is CompletableSource. pg.z_2, returned from the single's deferred factory, is SingleSource.

The fix is at the type level only. I want every declaration to use Single, Completable, Maybe, SingleSource, CompletableSource, CompositeDisposable, Disposable, javax.inject.Provider and timber.log.Timber, with the matching imports. I am deliberately not renaming the short method calls (g, m, s, n, T, R, x, p, K) or the scheduler expression mh.a_2.c(). That would be a much larger and riskier edit, and it is not needed to make the signatures readable. Keeping the call chains byte-for-byte the same is the easiest way to guarantee identical behaviour.

One judgment call is logOfflineRestored. It calls il.a_2.a with a plain message. It reads like a debug-level trace, so I will map it to Timber.d. Error sinks map directly to Timber::e, and the explicit il.a_2.e(e) in loadCachedUserClient becomes Timber.e(e). That method still logs before returning the error Maybe.

The constructor signature changes its parameter types from ph.a_2 to Provider. That means TabBarRepositoryFactory has to move too. It should implement dagger's Factory and hold Provider fields so its get() still type-checks against the new constructor. Its confusingly named fields, like listProvider holding ImpersonationState, can stay as they are for now. ActionManager and ParameterDocumentViewModel use the same opaque types, and probably other files do as well. They should get the same treatment so the names line up across the module. I still need to check every caller of clearAll, resetTheme and loadUserClientSilently to confirm they compile against Completable.

The edge cases to preserve are all about control flow, not types. loadUserClient still returns an already-completed Completable when the lock is held, dropping that caller's str. The lock is still released by releaseLock, or by clearAllData when the bag is non-null. clearAllData still disposes the bag and replaces it with a fresh CompositeDisposable. fetchUserClientSource still applies mobile properties only on the online path, and still errors on a Madrid environment or a null data manager. loadUserClientModel still posts the default tab bar when there is no prior client and nothing usable, and still only re-runs ALP selection when the model is equal to the current one.

For tests, the main check is that everything compiles and the Dagger graph still builds with the new factory. Beyond that, I would pin the behaviour most at risk of an accidental edit. A second loadUserClientSilently while one is in flight should complete without triggering a fetch. clearAll should reset the lock so a later load fetches again. A cached "user_client" that fails to unwrap should surface as an error from the Maybe.